Batch-deleting class albums misbehaves in three ways. After a successful delete, the page stays in delete mode and the deleted albums remain selected, so the next delete resends them. A network failure during delete crashes the screen instead of reporting an error. And a pull-down refresh that lands while a publish or delete refresh is pending never stops its spinner. I want a successful delete to leave delete mode with an empty selection, a failed delete to say so without crashing, and the spinner to always end.

On a successful batch delete, the success callback sets isDelete, shows "批量删除成功" and asks for a fresh list. It never touches adapter.delFlag or arrayList, so the grid stays in delete mode and still holds the ids that are now gone. I should set adapter.delFlag to false and clear arrayList right there. The code-1 failure branch already does the same kind of cleanup. The existing test can then check that a.arrayList is empty after the toast.

The failure callback casts pro.resp to ProProClassAlbumDeletedResp. On a network failure, resp is the plain BaseResponse, so that cast throws. The handler only reads code, so I can read it as BaseProtocol.BaseResponse and drop the cast. That matches the change being made to the name-view callback elsewhere. Code 1 keeps its own message and cleanup. Any other code currently does nothing, so I will show "删除失败" and leave the dialog open, so the user can try again or cancel.

In the FLUSH_OK handler, only the final else branch calls pull_refresh_list.onRefreshComplete(). If the user pulls down while isPublish or isDelete is still set, that message only clears the flag and the spinner keeps turning. I will end the refresh in every branch and keep the "刷新成功" toast for the plain pull-down only, so publish and delete refreshes stay quiet. I prefer this to reordering the flags, because the silent handling is the intended behaviour. Calling onRefreshComplete when no pull is active is probably harmless, though I should confirm that in the pull-to-refresh widget.